The latest-toast-text reader is copied, identically, into several test classes: the hotel report test, the booking, account, Weibo-share and hotel detail tests, and the order test base. The map-screen test base and the order test base also each have their own backend POST helper. Maintainers want one shared copy of each so the suites stay consistent and the test files shrink.

In HotelReportTest the static toast() fetches ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the text of the view with R.id.text. AccountTest, BookingTest, ShareWeiboTest, HotelDetailTest and OrderTestBase have the same body, and AccountTest's copy is private. Each copy pulls in the Toast, TextView and ShadowToast imports. MoreTestBase separately carries a seed() backend restart and a basic-auth post(path, phone, password, form). OrderTestBase repeats that connection code for the seed user. All these classes extend AppTestBase, so the single copy belongs there. Callers keep writing toast() unqualified and do not need to change. I also want OrderTestBase's post(path, form) to become a call to post(path, PHONE, PASSWORD, form).

In this file that means deleting the helper and the three now-unused imports. R is still imported here, probably for other uses. The helper in AppTestBase must be static and at least protected, because existing callers invoke it from static methods. Its null-on-no-toast behaviour must stay, since some test assertions probably rely on it. The existing tests that read toasts should still pass unchanged, and they are the check that the shared helper works.